The address lookup from a location goes by different names in different callers (getAddress here, reverseGeocode elsewhere), which makes one service look like several. This task should use the same name as the other address lookups, with its behaviour unchanged.

Right now the task sets the progress view to visible, reads the last location from dataPool and passes it straight to activity.searchEngine.getAddress. That call happens before the null check, so a missing location is passed through as null. Only afterwards does the code build the Beijing fallback, and that fallback only feeds the coordinate name and the POI. The city is still updated only when the locality is non-null and non-empty. I want a pure rename of the call. The order, the null pass-through and the fallback all stay as they are. I do not want to move the null check ahead of the lookup, because that would quietly change which city is kept.

The comment above the fallback names the lookup method, so it has to follow the rename or it will point at a name that no longer exists. The location listener's city lookup and the current-POI task probably move to the same name at the same time. I still need to check that the search engine itself exposes the new name and keeps no stale overload. A test should pin down three things. The lookup is still called with a null location. A null or empty locality leaves the current city unchanged. A missing fix still falls back to 39.907745, 116.397421.